In PathFinder's path search, the local variables DX and DY sit right beside dX and dY and differ from them only by case. That makes the loop hard to read and easy to get wrong. The variables should have names that say they hold the amount the click target is pulled back by, with behaviour left exactly as it is.

In the search loop, the target point is the click position minus DX and DY. After each round, DX and DY are recomputed as a share of dX and dY, scaled by nbRound over nbMaxRounds. At the end of each step they are reset to zero along with nbRound. Because DX and dX are visually almost the same, a reader can easily confuse the running offset with the full delta, or one can be typed for the other. The comment "reduce because of free rounds" already describes what these values are. So I rename them reductionX and reductionY rather than changing the lowercase dX and dY, whose declarations and uses I haven't traced as closely.

The rename has to reach every use: the declaration, the target computation, the per-round update and the per-step reset. Missing one would either fail to compile or, if an old name still resolved, quietly change the arithmetic. Nothing else references these locals, since they are local to the method. No behaviour changes, so an existing path-finding test, if there is one, should give identical target points round by round.